The shared-list screen wiring still casts its remembered navigation callback to the unclear single-argument interface dz5. That interface is being retired across the codebase in favour of Kotlin's standard Function1. This screen needs to pass a standard one-argument function so it keeps compiling and matches its callers.

Right now SharedListComposable remembers a KFunction and casts it to dz5 before handing it to SharedListScreenKt.SharedListScreen together with the view model and composer. Other single-argument callbacks in the project, such as the selectors, mappers, the Callback interface and the lazy-list content lambdas, are moving from dz5 with its method t to Function1 with invoke. SharedListScreen's parameter therefore probably expects Function1 now, and a cast to dz5 would no longer match. Keeping a local adapter would preserve an interface nobody should reach for. Casting directly to Function1 is simpler and matches how ThisOrThatComposable and GenderGateContent are being handled.

In this file I only swap the import and the cast. The remembered KFunction, the replace-group calls and the skip branch stay the same. I still need to confirm that SharedListScreen's signature really takes Function1. A check should pin down that a navigation callback fired from SharedListScreen still reaches the remembered function.